In the static initializer of DeviceInfo, the default instance is held in a local variable named deviceStatus. The name suggests a different message type and misleads anyone reading the setup. The variable should have a name that says it is the default DeviceInfo. Behaviour must not change.

The static block of DeviceInfo registers the class through e3.a. It then builds the default instance, stores it in defaultInstance, and sets its fields on a local called deviceStatus. Those fields are deviceId, macAddress, label, timestampMillis, modelValue and memoizedIsInitialized. After that it resets deviceId, macAddress, label and modelValue a second time and creates the parser. Calling the local deviceStatus is wrong: the object is the DeviceInfo default, not some status object. A reader could assume a second message type is involved. I'm renaming it to defaultInfo, which names the object's role directly.

I'm deliberately keeping the repeated assignments as they are. Dropping them would be a separate change, and the goal here is a pure rename with identical behaviour. Because the variable is local to the static block, nothing outside it refers to it. A quick compile is enough to confirm that. For testing, the useful check is that the default instance still has empty strings, zero timestamp and zero model value, and that parsing still goes through DeviceInfoParser.